The audio playlist screen has fallen out of step with the playlist, cache service and support-library APIs it depends on. It calls methods that no longer match them, and it never binds the cache service at all. As a result, cached, kept and playing states are not reconciled when the screen opens. The confirm and track-info dialogs and the refresh indicator also rely on calls whose meaning is unclear. The screen should build and run against the current APIs. It should bind and unbind the cache service with its lifecycle and bring each track's cache state up to date once the service connects.

Right now the activity binds only the playback service in onStart and unbinds it in onStop. The cache connection's onServiceConnected sets cacheBound and calls setIndexFile and setCacheFile, but nothing ever calls bindService for the cache service, so that callback never fires. CacheUpdateTask, which reconciles the keep flags and the STREAMING, PLAYING, PAUSED and STOPPED states against the playback service, has no reliable trigger. I want onStart to bind AudioCacheService when cacheBound is false, and onStop to unbind it and clear the flag. This mirrors the existing playbackConnection handling, so repeated start and stop cycles stay balanced.

Once the service connects, it should first merge the old shared "audio_cache.dat" index and delete it, then switch to "Audio443231_cache.dat". After that it starts a fresh CacheUpdateTask with the activity attached. I am starting the task from the connection callback rather than from onStart because the task dereferences activity.audioCacheService throughout, and that field is only set in onServiceConnected. Every reconnect will start a new task. Whether an older task still running needs cancelling is something I still need to check in the rest of the file.

Inside the task the calls change to match the service: isCached, getItem and setStatus. AudioItem.isSameTrack replaces the instance call item.isCurrent. The file-existence check changes more than the name. It used to pass cacheItem.path into getPath, and now it passes the url key, so the service resolves the entry's path itself. The local path null and empty guards stay as they are. A kept entry is still kept only when its file exists; otherwise its state drops to NONE.

Several playlist comparisons use methods that do not match the current Playlist: sameAs in the shuffle path, and Playlist.prepare followed by isSame in the receiver. Both become equals. The shuffle comment then has to describe equals rather than sameAs, since the point is still that a shared instance is not shuffled twice. Other renames follow the manager and cache service. getPrefix becomes getActionPrefix, isExpandInProgress becomes isExpanding, keepCachedFile becomes setKeep(url, true), and removeCachedFile becomes deleteCachedFile.

The dialog and menu code goes through single-letter builder calls whose meaning is unclear, so I am writing them with the named AlertDialog.Builder API. In the confirm dialog, the OK and Cancel buttons both hand off to the same clickListener, and the cancel listener is set separately. In the track-info dialog, the OK button and a cancel both clear showingTrackInfo. For the refresh indicator, setting R.layout.refresh_progress as the action view starts it and setting null stops it; these replace the unclear android.support.v4.view.g calls.

The task also needs a few hooks on the activity: showTrackInfo and stopRefreshAnimation become package-private, and I am adding refreshTrackViews, which calls notifyDataSetChanged on the playlist adapter, and startTitleBlink, which hides the title for 500 ms once. Tests should pin down four things. Binding and unbinding the cache service must pair up across onStart and onStop. Connecting must merge the old index before switching files, then start the task. A kept entry whose file has vanished must be set to NONE. A non-current track left in STREAMING must become STOPPED.